The camera preview renderer class is hard to read and maintain. Its native method declarations use meaningless parameter names, its handler code uses raw message numbers instead of the named message fields the class already declares, a GL query uses a bare numeric code, and the default beautify setting sits in a field whose name suggests EGL context attributes rather than filter IDs. There are also unused locals and needless temporaries. I want the class cleaned up so each value and name says what it means, with no change at all in rendering or filter loading behaviour.

Right now the renderer keeps a field called eglContextAttribs holding {0, 65538}, and the constructor hands it to beautifyParams when RecorderManager.isBeautifyEnabled() is true. Nothing about it relates to EGL. It is the default pair of base filter IDs passed down to renderPreivewData. The name points readers the wrong way, so I'll rename it defaultBeautifyParams. I'll also build it from RecorderCore.BASE_FILTER_ID_NORMAL and RecorderCore.BASE_FILTER_ID_BEAUTIFY rather than literals. Before I do, I need to confirm those constants really hold 0 and 65538, because the native side gets exactly these ints. Adding the RecorderCore import is the only new dependency.

The Handler and bitmapLoader post and switch on 56 and 57. The class already declares MSG_CLEAR_BITMAP as 57, and MSG_SET_BITMAP is probably declared alongside it as 56; I'll check that value before switching the case labels over. Both need to be compile-time constants for use in a switch. MSG_CLEAR_BITMAP is private final int with a literal initializer, so that holds, and MSG_SET_BITMAP should match. In onSurfaceDestroyed, the literal 566 sent to cameraView.handler should become cameraView.MSG_STOP_ALL. I still need to check that the field exists on the camera view with that value and is visible from this class. glGetString(7937) becomes GLES20.GL_RENDERER, which is the same enum, so the Mali check is unaffected.

The native declarations (initPlayer, initilizeFilter, renderOSD, renderPreivewData, setCameraTarget, setCameraTargetOff, setFacingFrontCamera) get descriptive parameter names taken from how they're called. For example, renderPreivewData's arguments become beautifyParams, filterParams, zoomRatio, textureMatrix and so on. JNI binds on method name and signature, not parameter names, so renaming these is free. I'm deliberately not fixing the misspelled method names like initilize and renderPreivewData. Those spellings are part of the native symbol names, and changing them would break linking unless the native library changed too.

In drawFrame, rotation and vconfig are declared at the top but only assigned inside the synchronized(this.lock) block. I'll declare them there instead, after checking that neither is read after the block closes. finalParam is assigned from textureId and never read, so it goes. The CameraConfig temporary and iArr collapse into a single assignment to this.config.filterParams with the same conditional on useFilterParams.

In loadFilters, the names alias is just filterList, so I'll index filterList directly. bNew becomes reset, since it is true only for the first successful addValue call and tells the camera view to start a fresh list. ikey becomes key. The outer catch variable e2 can become e. The inner catch (Exception e) sits inside the outer try, and its scope ends before the outer catch starts, so there is no clash. The loop logic stays as it is, including the i++ placement and the early return when the asset list is empty.

Since this is meant to be behaviour-neutral, a test should pin down the things a careless rename could shift. The beautify-enabled constructor path must still produce {0, 65538}. Posting a bitmap must still reach initilizeCustomFrameBmp, and a null or recycled bitmap must still take the clear path. Surface destruction must still send the stop message the camera view expects. loadFilters must pass reset=true only until the first file whose key is added and loaded, and false afterwards. Beyond that, a build plus a preview smoke run with beautify on and off should confirm nothing in the native calls changed.